In the copper ore generation check, the local variable that holds the world's registry key is named `dimensionType`. It actually holds a `RegistryKey<World>`, not a dimension type. The name should say what the value is, so that readers of the overworld-only rule are not misled.

Inside `func_241855_a`, the feature reads the world's key through `world.func_201672_e().func_234923_W_()` and stores it in a variable called `dimensionType`. It then compares that variable by reference against `World.field_234918_g_` to decide whether the ore may generate. The declared type is `RegistryKey<World>`, and the comment already describes the value as the dimension key. A separate dimension-type concept probably exists elsewhere in the codebase, so the current name suggests the wrong thing. I'm renaming the variable to `dimension`. It is a plain local rename and changes no behaviour.

The only other use of the variable is the reference comparison a few lines below, which has to pick up the new name. The `dimensionCriteria` flag and the early `return false` stay exactly as they are. No other code refers to this local. There is nothing new to test beyond what already holds: copper ore still generates in the overworld and returns false in every other dimension.